The navigation library's public API has been renamed, and the Fourthline KYC root node no longer compiles against it. The node should build against the current names for the back stack's saved-state argument, the parent node's stack argument and the document flow callbacks. Its navigation behaviour should stay the same.

KycFourthlineNodeRoot builds its default BackStack with a stateProviderProvider argument taken from context.savedState. It passes that stack to NavigationNode as navStack. When it creates KycDocumentFlowRootNode, it passes nextAction and backAction. The shared navigation API now names these savedState and stack, and other nodes are being moved to the same names. Judging by this node's calls, KycDocumentFlowRootNode probably now takes next and back, like BirthplaceNode and ReAuthFourthlineNodeRoot do, but I still need to check its constructor. These are pure renames. The push to Target.Selfie, the pop on back and startForResult(DocumentFlowResultKey) stay as they are.

I also import Target explicitly from KycFourthlineNodeRoot.Target, as some of the other nodes do. That way the bare Target in the constructor's type parameters resolves clearly. Adding a compatibility overload that keeps the old names would only hide the drift between modules, so I am not doing that. The build compiling is the real check. A test should still confirm that the document flow's next callback pushes Selfie, that its back callback pops, and that the stack restores from saved state.